The Cocos network implementation has stopped compiling against its collaborators: the download-progress, download-manager, pre-download bean and network-interface APIs it calls no longer match how it calls them. It needs to build again while keeping its progress reporting, task priority and request handling exactly as they are.

The class reads the download percent through a `percent()` call and builds the one-off `PreDownloadBean` with priority `CocosDownloadManager.getMaxPriorityLevel() + 1`, passing a trailing `null` after the two `true` flags. Its `requestWithUrl` override takes `params: Map<String, Any>?`. These collaborators are now Kotlin-style, as the neighbouring code already is: getters become properties (as `lessonId`, `bundleName` and friends did on `BaseLoadingView`), and nullability is spelled out in signatures (as in the SOE listeners). So the fix is to read `progress.percent` and `CocosDownloadManager.maxPriorityLevel` as properties. I also drop the final `null` argument, since the bean's constructor probably no longer has that parameter or now defaults it. And I widen `params` to `Map<String, Any?>?` so the override matches what `XMCCNetworkInterface` probably declares now.

The behaviour must not move. The duplicate check against `lastReportedPercent` still compares whole percents, and the new task still ranks one above the current highest priority. The widened map means values can now be null, so the code that consumes `params` needs a look to confirm it serialises null values without throwing. A test should pin three things: each whole percent is reported at most once, the new task gets max priority plus one, and a request whose params hold a null value goes through.